When a JWS header is built from a certificate whose text holds a whole chain, such as a leaf PEM followed by its CA PEM, the "x5c" member should list every certificate in the chain in order, leaf first, not just the signing one. Verifiers need the intermediates to build trust.

Today JwsHeaderBase keeps its gathered certificates as a StringList of base64 DER strings, one entry per addCertificate call. readCertificate just hands back list.get(0) as the signing certificate. Judging by getCertificateFiles, whatever consumes that list probably loads a store from each entry. Since every entry holds a single DER certificate, such a store never holds more than one certificate, so the chain probably gets lost before "x5c" is written. Iterating over separate entries elsewhere would spread the fix around. Instead, I want the list to carry the chain as one PEM text in element 0, so a store loaded from that text holds the whole chain.

So addCertificate converts each base64 DER to PEM with ByteCodec.toPem and appends it to element 0. On the first call the list is empty, so it has to seed an empty string first. readCertificate can no longer return the raw text. It has to load it through a CertificateEntry with type 7, take getEncoded, and base64 it, so it still yields the DER of the first certificate. I also update the field comments to match.

The test builds a CertificateEntry from the leaf PEM text followed by the CA PEM text and sets include flag 2. It then expects exactly {"alg":"RS256","x5c":[leaf, ca]}, with both as base64 DER and in that order.